The three clear-line fields in the double-mode game view have names that mix plain ASCII with full-width letters: "Ｃｌｒ" in the middle of intＣｌｒLineHE, intＣｌｒLineHN and intＣｌｒLineHH. These names are hard to type, easy to confuse with the nearby ASCII names such as intClrBlockE, and fragile in editors, grep, and builds whose source encoding is not set right. The single-player game view has the same fields. I want both views to use plain ASCII field names, with the clear line drawn exactly as it is drawn today.

In BMGameDoubleMain, three int fields hold the y position of the clear line, one per difficulty. In the draw routine, all three are set to 0. Then, based on getStage, one of them is set to dispY minus the block bitmap height times the matching intClrBlock count. That branch draws five horizontal lines from x 0 to 500, at the value and at each of the next four pixels upward. The double view uses stages 16–20, 21–25 and 26–30. BMGameMain has the same fields and logic for stages 1–15.

The trouble is that these three names contain the full-width characters Ｃ, ｌ and ｒ. Java accepts them as identifier characters, so it compiles. But they look almost the same as ASCII "Clr", and the sibling fields intClrBlockE/N/H really do use ASCII. Anyone who types the name by hand gets an undefined-symbol error, and a text search for "intClrLine" finds nothing. A source file read with the wrong encoding would break outright.

The fix is a pure rename to intClrLineHE, intClrLineHN and intClrLineHH, matching the existing intClrBlock naming. I considered renaming to something more descriptive, but keeping the abbreviation keeps the change small and consistent with the other fields. Declarations, resets, assignments and every drawLine argument must all switch to the new names, or compilation fails. The same rename goes into BMGameMain, which declares identical fields. Neither file has anything outside it that touches these names in a way that would clash. Other classes could still refer to the old names, because the fields are package-private, so I should search the project for any remaining "Ｃｌｒ" before I'm done. Behavior should not change: same arithmetic, same reset-to-zero each frame, same loop bounds.

No runtime logic changes, so the main check is that the project compiles and the full-width characters no longer appear anywhere. A useful test would draw one frame for a stage in each difficulty range and assert two things: the active field equals dispY − height × 23, and the other two fields are zero. That pins down that the rename kept behavior the same.